Several routines in LawsonAuthentication open a connection to the security server, exchange data, and then close it. The close only happens on the success path. If anything in between throws (a failed read or write, a null ksdata, a bad decode, a parse failure), the connection is left open. Under repeated failures this leaks connections and server-side sessions, which can eventually exhaust resources. Every one of these routines should release its connection no matter how it exits. What they return and what they throw on success and failure should stay the same.

Four methods in this class follow the same pattern. The first reads ksdata and sets _useTCPIP. The second builds _authDat from the authen data string. The third sends a message with PRODLINE and decodes the ENCODEDTEXT reply into a map. The fourth reads a serialized end point list into hepList. Each gets a connection, uses it, and then calls connection.close(USER, PRODLINE) guarded by a null check. The close sits at the end as a plain statement, so it runs only when nothing above it throws.

That is the bug. The ksdata path throws SecurityAuthenException("security.authen.ksdata_is_null") before it reaches the close. The decode path throws GeneralLawsonSecurityException when it wraps an UnsupportedEncodingException, and that also skips the close. Any runtime failure in setIOStreams, getTSData, write, read, toHashMap, AuthenDat.newAuthenDat or readStdReplyHeaders skips it too. In the end point method the local try only catches IOException and ClassNotFoundException around the ObjectInputStream. It does not cover the earlier write, read and header parsing.

The fix is to put the work after the connection is obtained inside try/finally and move the existing close into the finally block. I am keeping the null guard. Connection setup is probably done before this code and returns a non-null object, but the guard costs nothing. I considered a catch-and-close-then-rethrow, but that duplicates the close and is easy to get wrong when new exception types appear. I also considered try-with-resources, but close takes USER and PRODLINE arguments and the connection type probably does not implement AutoCloseable, so finally is the direct fit.

In the decode method the return of authenDataMap moves inside the try, and the finally still runs before the value goes back to the caller. The locals authenDataStr and authenDataMap move into the try scope, which is fine because nothing after it uses them. In the end point method, hepList is still returned after the finally. The inner catch that prints the stack trace stays as it is, so a deserialization failure still leaves hepList unchanged and returns it, as before. Only the placement of the close changes.

Edge cases to watch. If close itself throws inside finally, it would mask the original exception. That risk already existed on the success path, and I am not adding suppression logic here. The behaviour on success is unchanged: the same calls run in the same order with the close last. The connection acquisition lines sit above each try. If acquisition fails, there is nothing to close, which is correct. No callers need to change, because the method signatures and exception types stay the same.

A test should use a stub connection that counts close calls. It should check that close is called exactly once with USER and PRODLINE when getTSData returns null and the SecurityAuthenException propagates. It should check the same when read throws in the decode and end point paths. It should also check the normal success path, where close still happens once and _useTCPIP, _authDat, the returned map and hepList come out as before.